Certificates made under a CA name describe themselves, not their issuer. The issuer unique ID and the authority key identifier are built from the new certificate's own public key and serial number, so they never point at the CA that issued them. CRLs we produce carry a next-update time equal to their issue time, so they are already stale when written. Verifying a chain of three or more certificates also fails, because every certificate is checked against the same key. I want issued certificates to name their real issuer, CRLs to stay valid for a sensible period, and longer chains to verify.

When a certificate is built here, the subject unique ID, the issuer unique ID and both key identifiers all come from the digest of the subject's own public key. The authority key identifier also takes the certificate's own serial number inside setAuthorityKeyIdentifier. That is only right for self-signed certificates. For one issued under another name, the issuer fields should describe the issuer's certificate. The CRL builder sets nextUpdate to the same Calendar as thisUpdate. The chain check walks from chain.size()-2 down to 0 and verifies every entry with actKey, which is the last certificate's key. Only the entry next to it was signed with that key, so any chain longer than two fails.

For the issuer fields I look up the issuer's certificate in the keystore with findIssuersCert, but only when an issuer is given and it differs from the subject. I use that certificate's public key for the issuer unique ID and for the key identifier. I use its serial number for the authority serial. If there is no issuer, the issuer equals the subject, or no matching certificate comes back, I fall back to the subject's own key and serial, as before. I pass null as the unique ID to findIssuersCert, because the issuer's unique ID is not known at this point. I need to check that findIssuersCert matches on the name alone in that case and returns null rather than throwing when nothing matches.

To take the serial from the caller, setAuthorityKeyIdentifier needs an extra argument instead of reading cert.getSerialNumber(). It is public, so every caller must change. The CSR signing code in the key view already passes the CA certificate's serial and now hashes the CA's public key instead of its whole encoding. That keeps it in line with the subject key identifier. Other callers still need a look. For the CRL, I clone now and add one month, so thisUpdate itself stays unchanged. For the chain, I verify only chain.get(size-2) with actKey. I leave the deeper links to the branch that handles more than two certificates, which probably works on a shorter chain; I still need to confirm that it does.

Tests should check the following:
- A certificate created under a CA in the keystore has an authority key identifier equal to the SHA1 digest of the CA's public key, plus the CA's serial number.
- A self-signed certificate still references its own key and serial.
- A CRL's nextUpdate lies after its thisUpdate.
- A correctly signed three-certificate chain now verifies.
- A chain with one bad link is still rejected.